Opening a saved filter file currently recreates whatever classes the file names, not just filters. Reading should accept only the program's own classes plus java.lang and java.util, and refuse anything else before it is created, so unexpected content in a file cannot turn into live objects.

When the filtering view panel loads a file, and the session is not a viewer, it wraps the input in a plain ObjectInputStream and casts the result to a Vector of ClassAndPropertyFilter. The cast only happens after readObject has already built every object in the stream, so any serializable class on the classpath gets created first. I want an ObjectInputFilter on that stream. I'll define it once in FilteringUtils as a pattern filter, "com.renlerex.**;java.lang.*;java.util.*;!*", so the panel and a test share the same rule. The double star takes all our subpackages. The single stars take only java.lang and java.util themselves, which probably covers Vector, ArrayList, Double, String and Class values, though any other file reader still needs a look. The final "!*" rejects everything else.

A test should write real filters, including a numeric comparison and a one-of list, and read them back equal through the filter. It should also check that a Vector holding a java.net.URI fails with InvalidClassException.